NavigationView builds its coroutine scope from a set of project-local wrapper types: a scope implementation, a main-dispatcher holder, a dispatcher provider, a job handle and a scope-creation helper. They duplicate what kotlinx.coroutines already provides, and they force readers and callers to learn a parallel vocabulary. The view's public `scope` field is typed as the wrapper class. It should be typed as a plain coroutine scope instead. The scope must still run on the main dispatcher under its own job, and its behaviour must not change. This is part of a wider cleanup that moves other classes onto the standard coroutine API.

Today the NavigationView constructor reads a default dispatcher from `DispatcherProvider.DEFAULT` and a main dispatcher from `MainDispatcherHolder.dispatcher`. It gets a `JobHandle` from `com.bumptech.glide.e_2.J()` and combines the main dispatcher with the job through `ResultKt.plus`. It then turns the result into a `CoroutineScopeImpl` with `ResultKt.createScope`. The comment says it plainly: all work runs on the main dispatcher under its own job. The public `scope` field exposes the wrapper type. Every consumer therefore depends on `CoroutineScopeImpl` rather than on `CoroutineScope`.

These wrappers add nothing over kotlinx.coroutines. `Dispatchers.getDefault()`, the main dispatcher held by `MainDispatcherLoader.dispatcher`, `Job`, `CoroutineContext.plus` and the `CoroutineScope(context)` factory in `CoroutineScopeKt` express the same thing directly. So I retype the field as `CoroutineScope` and the locals as `CoroutineDispatcher`, `MainCoroutineDispatcher` and `Job`, and I build the scope with `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job))`. I could write `Dispatchers.getMain()` instead of going to the loader, but reading the loader's field keeps the existing structure, including the `mainDispatcher.getClass()` null check, one-to-one. The job still comes from `e_2.J()`. That call's name is unclear to me, so I only change its declared type to `Job`. I still need to confirm that its return type really is `Job`. The `defaultDispatcher` local stays unused as before, and I leave it alone rather than widen the change.

The other classes in this cleanup move the same way. The Sloth and WebCard collectors and NetworkLoadingPresenter drop their own scope helpers for `CoroutineScopeKt.CoroutineScope`. JsNativeMethodAdapter uses `Dispatchers.Main`, and DispatchRunnable casts to `Job` and calls `cancel(null)`. For NavigationView, the main extra work is checking every reader of `navigationView.scope`. Anything that called a method that exists only on `CoroutineScopeImpl`, or passed the field where that type is expected, needs updating. The attach-state listener (`AttachStateListener(3, this)`) probably cancels or uses this scope on detach, so it needs a look to confirm that it only relies on the standard scope API.

A test should pin down the behaviour, not the types. The scope's context must have a `Job` element, and that job must be the one the constructor obtained. The scope's dispatcher must be the main dispatcher. Cancelling the scope's job must stop child coroutines launched from it. It is also worth checking that the listener still sees the same scope instance on detach.